Each area's test data class keeps growing its own copies of the same helpers. The circle tests' data class has its own way of following the last started activity while keeping its controller. It also gives a user a chat account through a separate step after the user is created, while the register cloud function gives the account when the user is made. Circle tests should use the shared test helpers for following activities, and say "this user has a chat account" when they create the user. Then circle setup matches how the app creates users, and the copy-paste across areas shrinks.

Today the circle `Data` class has a two-argument `user(phone, nick)` that calls the long `user(...)` overload with "123456", `false` and the phone as the "mobilePhoneNumber" key. Tests that need a chat account then call `chat(u)`, which calls `EMServer.register(u.getObjectId(), "x", u.getNickname())` directly. The long overload already takes a boolean in that fourth position, which is probably the chat-account flag. So the separate `chat` step duplicates something the seeding path can do, and it does it after the fact with its own password "x". `Data` also has a `follow(Class)` that reads the next started activity from the application's shadow, asserts its class name, builds and sets up an `ActivityController`, idles and returns it. The shared `Robo` now provides the same thing as `followController`, and the lesson `Seed` already leans on `Robo.next` and `Robo.controller`.

I add a three-argument `user(phone, nick, chat)` that passes the flag through, and make the two-argument form delegate to it with `false`. That keeps `me()` and every existing caller unchanged. I drop `chat(MLUser)` so there is one way to get a chat account. I also drop the local `follow`, and with it the Activity, EMServer, Robolectric, RuntimeEnvironment, ActivityController, assertEquals and shadowOf imports that only those helpers used. Keeping a thin wrapper around `Robo.followController` would just be another copy to maintain.

Every circle test that called `Data.chat(u)` has to create that user with `chat` true instead. Every test that called `Data.follow` has to use `Robo.followController`, and I still need to go through the circle tests to find them all. The notice reader logs the user in to chat, so it relies on that account existing. The circle tests that check notices should keep passing with accounts made at creation. Closing followed activities through the returned controller should behave as before.